The event page activity points at helper classes with generic names (RefreshListener, CampaignCallback) and calls an unclear h() to end pull-to-refresh. Other screens share similar names, so it is hard to tell which helper belongs to which screen. The page should read clearly while behaving exactly as before.

Home_EventPageActivity wires its pull-to-refresh list to a RefreshListener and hands campaign list requests to a CampaignCallback. Both names are generic enough to collide with, or be confused with, the helpers used by Home_EventShopActivity and the commodity fragment. The refresh task's onPostExecute ends the refresh with refreshList.h(), which says nothing about its purpose. I want each of these screen-specific helpers to carry its screen's name: HomeEventPagePullListener and HomeEventPageCallback. I also want the refresh end to use the readable onRefreshComplete(). The same cleanup applies elsewhere: the callback's own onRefreshComplete call, the typed okhttp3.Call and Response in onSuccess, and the matching edits in the shop activity, SecKillActivity and the commodity fragment.

Behaviour must not change. The constructor arguments stay the same (the activity, context, Campaign_Act.class, and the type string), and the request setup with pageCount is untouched. Other references to the old class names and to h() probably still exist and need a search. A test should confirm that pull-to-refresh still stops the spinner and that the campaign list still loads and appends.